The profile screen's fields have misleading names. The per-difficulty fields that show how many levels were completed are called "completed time" views, and the fields that show the average solve time are called "best time" views. A comment in the display code even has to warn that the "best time" labels show an average, not a minimum. Anyone reading or changing the screen can easily wire the wrong number to the wrong label. The fields should be named for what they actually show, with nothing about what the user sees changing.

The profile activity keeps ten TextView fields, five per column, for the difficulties easy, normal, hard, extreme and daily, numbered 1 to 5 in that order. In onCreate the first five are bound to the completeLevelstext1 to completeLevelstext5 ids and the other five to besttimetext1 to besttimetext5. displayData fills the first set with the complete_x_levels string and the size of each record list. It fills the second set with the best_time_x string and timerString(averageTime(...)) for the same list. So one column is a count of completed levels and the other is an average time.

The names say something else. completedTimeView1 through completedTimeView5 hold no time at all. They hold a count. bestTimeView1 through bestTimeView5 hold an average, and the comment above them exists only to correct that name. The code is correct but easy to misread. Someone adding a real best-time figure later would probably reach for bestTimeView and overwrite the average without noticing. I want the Java names to state the content, so I am renaming them to completedLevelsView1–5 and averageTimeView1–5.

I could also rename the layout ids (besttimetext) and the string resource (best_time_x) so that everything matches. I am leaving them alone. They live in resource files and possibly in other layouts or translations, so renaming them would spread a naming fix into several places and risk breaking a lookup. The Java field names are where the confusion does its harm, and they are declared in this activity. The calls to findViewById keep the same ids, and every setText call keeps the same string resource and argument, so each view gets exactly the value it gets today. I am also shortening the comment. It still says the time labels show averageTime of each record list, not a minimum, and that an empty list shows "00:00". It no longer needs to argue against a field name. Whether the visible text in best_time_x matches what it shows is a separate question about the string's wording, and I am not settling it here.

As for edge cases, there should be none, because nothing in the behaviour changes. Empty record lists still show a count of zero and the empty-list time. Each difficulty still maps to the same numbered view. The main risk is missing one of the ten references, or swapping a number during the rename so that, say, averageTimeView3 ends up bound to besttimetext4. The compiler will catch any leftover old name, but it will not catch a swapped digit, so I will check the pairing by eye: each fieldN goes with the idN and with the matching difficulty's record list.

This goes along with similar clarity renames elsewhere in the project: the span count in level selection, the response and intent variables in the main activity, and the board-width and before-snapshot names in the game view. None of those touch this file, and these fields are package-private members of an Activity, so other classes in the same package could still refer to them. A quick project search to confirm that is still worth it.

A test should lock down the mapping rather than the names. For a user with known record lists, the view behind completeLevelstext N should show the count for difficulty N, and the view behind besttimetext N should show the formatted average for that list, including the empty-list case. That would catch a transposed index now or later.